The WorkTimeTracker helper that reports whether a weekday counts as a working day is called `isDayUnset`, and the first-day-of-week getter is `getFirstDayOfWeek2`. Neither name says what it means. `isDayUnset` returns true for working days, so call sites like the weekend check in the work-time calculation read backwards, and the trailing "2" suggests a second variant that does not exist. These helpers should have names that state their meaning, and every caller should read correctly. The checkbox screens, hour totals and settings should behave exactly as they do now.

In `updateWeekdayCheckboxes`, each of the seven days from `Calendar.MONDAY` to `Calendar.SUNDAY` is checked with `WorkTimeTracker.isDayUnset`. When it returns true, the day's box in the working-day list (for example `cb_monday`) is checked and its weekend box (`cb_weekend_monday`) is cleared. Otherwise the reverse happens. So true already means "working day". The comment above the block says the same thing but has to refer to `isDayUnset` to do it, and that is exactly the confusion I want gone.

The problem is naming, not behaviour. "Unset" suggests a day with no configuration, or even a day off. Yet the branch it guards ticks the working-day box. In WorkTimeTask the same helper appears as `!WorkTimeTracker.isDayUnset(...)` to route minutes into the weekend buckets, and as `boolean weekday = WorkTimeTracker.isDayUnset(...)`. The second form works only because the reader already knows the odd convention. `getFirstDayOfWeek2` has the same flaw on a smaller scale: the suffix carries no meaning.

I will rename the helper to `isWorkingDay` and keep its return value exactly as it is. The code also suggests an alternative: a helper with the opposite sense, like `isWeekend`, to match the weekend buckets. That would mean flipping every condition. One missed negation would silently move hours between weekday and weekend totals. A pure rename cannot change any outcome. Likewise, `getFirstDayOfWeek2` becomes `getFirstDayOfWeek`. I don't want to keep the old names as forwarding aliases, because two names for one thing is what made this hard to read in the first place.

In this file, the seven conditions and the comment that names the helper change, and nothing else does. The checkbox pairing logic, the view ids and the order of the `setChecked` calls stay as they are. There are no new edge cases, since each day maps to the same boolean as before. Saturday and Sunday can still land in the working-day list if the user configured them that way.

Other callers have to move too. WorkingHoursDetailActivity has the same seven-day block. WorkTimeTask has three call sites, including the negated one. SettingsActivity calls `getFirstDayOfWeek2` four times to label and select the start-of-week radio buttons. SettingsActivityTest also asserts against `getFirstDayOfWeek2`. The definitions themselves in WorkTimeTracker need renaming as well. Before I rename, I still need to check that WorkTimeTracker doesn't already have a `getFirstDayOfWeek` or `isWorkingDay` with a clashing signature. I also need to search for any remaining callers, including other tests, so nothing fails to compile.

For tests, the existing settings test already pins the first-day behaviour: clicking `radio_saturday` stores `Calendar.SATURDAY` and the getter returns it. Switching that assertion to the new getter name keeps that coverage. I'd also like a check for the weekday checkboxes. With a known set of working days configured, `updateWeekdayCheckboxes` should leave exactly one box checked per day, and the working-day box should be the checked one precisely when `isWorkingDay` returns true for that day. That guards against anyone later reading the new name literally and "fixing" the branch the wrong way round.